Looking up a volume's drive type only works on Windows, because it goes straight to the Win32 drive-type call. Callers on Linux or macOS need an answer too, at least telling network file systems apart from local disks, so that volume handling behaves sensibly off Windows.

Right now nativeDriveType appends a backslash to the volume if it has none and passes it to Kernel32 GetDriveType. That call cannot work off Windows, so any caller there fails. Other platforms have no real equivalent of the full Win32 classification. What callers mostly need is the network-versus-fixed distinction, so I keep the Windows path unchanged and, when OperatingSystem.isWindows() is false, map the result onto the existing codes: 4 for network, 3 otherwise. I get the file store for the volume path through java.nio and match its type name against NFS, CIFS and SMB patterns. Removable drives and optical media end up reported as fixed, and I note that in the javadoc.

Files.getFileStore throws IOException for a missing path, and since the method declares no checked exceptions I wrap it in UncheckedIOException. The root check in ResourceLayerImpl recognises only "X:\", so it also has to accept File.separator as a root. A test should pin down that a local path returns 3 on Unix and that the Windows behaviour stays the same.